In ProviderFactory, the default providers call Compose helpers through opaque one-letter names such as ComposeOutline.c and ComposerKt.b. A reader can't tell what those calls do. They should read by their descriptive names, matching the renaming being done across the other call sites, with no change in behaviour.

Two cases in ProviderFactory still use cryptic helper names. Case 6 wraps ComposeOutline.c(1308617531) in a SolidColor, and that helper evidently builds a color from an int. Case 17 calls ComposerKt.b("Unexpected call to default provider") and then throws NoWhenBranchMatchedException, so that helper raises a compose runtime error. The rest of the codebase is moving to readable names: Color, composeImmediateRuntimeError, updateChangedFlags, rememberComposableLambda and so on. Keeping the old names here would leave the file out of step and probably fail to resolve once the helpers are renamed.

This is a pure rename. The argument values, the message text and the throw after the error call all stay as they are. I am not restructuring case 17, for example by dropping the trailing throw, because the compiler probably needs it for control flow. Other call sites of these helpers still need a look. A test should confirm that case 6 still yields the same SolidColor and that case 17 still fails with that message.